When a login finishes in under three seconds, the login page delays showing the result so the loading dialog stays up, but that delay keeps running after the page is torn down. Each quick login also leaves its own timer thread alive. Leaving the page should stop any pending delayed result.

Today, when loginEndTime minus loginStartTime is under three seconds, the result handler creates a new java.util.Timer on the spot and schedules a DelayedResultTask for 3000 ms minus the elapsed cost, then returns. Nothing keeps a reference to that Timer. The cleanup method that dismisses the popups and the loading dialog and calls System.gc() has no way to cancel it. So the delayed task can still fire into a page that has already been dismissed. Each Timer also owns a background thread that is never cancelled, which probably keeps the page reachable and leaks threads across repeated logins.

I'll keep one Timer in a delayTimer field, create it lazily the first time a delay is needed, and reuse it for later delays. In cleanup I cancel it and null the field, so any pending DelayedResultTask is dropped. I prefer this to cancelling only the single TimerTask because cancelling the Timer also ends its thread. If the page is somehow used again after cleanup, the null check makes a fresh Timer. A test should show that after cleanup a pending delayed result is never delivered and the timer thread stops.